Calls from the wine chat adapter to the screen's view model go through explicit casts to WineChatViewModel, sometimes through getViewModel() and sometimes through the viewModel property. The casts are noise, could fail at runtime if the type ever drifted, and hide whether the view model is typed correctly. These calls should use the activity's view model directly as its proper type, with behaviour unchanged.

In WineChat1ActAdapter, the avatar tap handler launches a coroutine on act.viewModel's scope. It then calls personalInfo, findSocialHomepage, relationdisabled and relationadd. Each call casts to WineChatViewModel, and the receivers are mixed: some use act.getViewModel(), others act.viewModel. WineChatAct already extends BaseFullscreenVMActivity<WineChatViewModel, ...>, so the property should be typed as WineChatViewModel and need no cast. The same casts appear in the gift list helper, saveGameBegin and WineChatMoreSelListener. Inside the activity, personal-info results are cast to PersonalInfoEntity.DataBean? as well, which suggests the response types are properly generic.

I am dropping the casts and calling act.viewModel directly every time, instead of standardising on getViewModel(), because the property is what the coroutine scope already uses. I also have to remove the now-unused WineChatViewModel import. This only compiles if viewModel exposes the generic type, and that still needs a look in the base activity and wherever else it is declared. The control flow does not change. Progress is still dismissed before the homepage result is checked, and isRelation is still set to "0" or "1" only after checkHttpCode accepts the response. A test should confirm that the follow and unfollow actions still call the right view model methods with the userCode body. It should also check that the relation flag flips only on a successful code.